The hand-written navigation direction classes, ActionCatalogDetailsNonLoggedIn among them, implement an in-house NavDirections interface. The AndroidX Navigation component cannot take them. They should implement the library's NavDirections, so the screens can navigate through the standard NavController with their action ids and argument bundles.

At present ActionCatalogDetailsNonLoggedIn imports app.routing.NavDirections. It overrides two Kotlin properties: a val actionId set to ViewIds.action_catalogDetailsNonLoggedIn, and an arguments getter that builds a fresh Bundle on each read. The AndroidX interface is a Java interface, so Kotlin sees its members as getActionId() and getArguments() methods rather than properties. To target it, I switch the import to androidx.navigation.NavDirections and turn both overrides into those methods. The Bundle logic stays the same, including the declared-class check that still writes a null catalog and the throw for a type that is neither Parcelable nor Serializable. Keeping a property-based adapter around the old interface would leave two parallel abstractions, so I am not doing that.

The same conversion has to happen in ActionCatalogDetails, ActionBanner, ActionIntro, ActionGroupFragment, ActionGroupFragmentNonLoggedIn and the search action. I probably also need to update callers that read .actionId or .arguments, and check whether app.routing.NavDirections still has any users. A test should confirm that getActionId() returns the right id and that getArguments() keeps the same keys, including the null catalog entry.